The zip helpers in ZipFileUtil leak file handles when something goes wrong. If createZipFile or createZipFileEx fails partway, for example on a missing input file or on two inputs with the same name in createZipFileEx, the method prints the stack trace and returns false. The input file being read and the zip output file stay open. On a long-running server these handles pile up, and the half-written zip can stay locked. Both methods should release every stream they opened whether they succeed or fail. Their boolean return values must not change.

Both methods declare the ZipOutputStream and each FileInputStream inside the try block. The closes probably happen only on the normal path: each input is closed inside the loop and the zip after the loop. Any exception thrown before those calls jumps straight to the catch, which prints the trace and returns false. Nothing closes what is open at that point. That is the current input and the output stream, or only the output if the failure comes from opening the input, as with a missing input file. The streams are also out of scope in the catch, so they cannot be closed there.

I will move the two declarations above the try and initialise them to null. Inside the loop I assign to the shared in variable. A finally block hands both streams to one small private helper that null-checks and closes each, catching IOException so cleanup never replaces the method's result. I am choosing this over try-with-resources because the input stream is reopened on every loop iteration, and the same cleanup is needed in both methods. Earlier inputs are already closed in the loop, so tracking only the most recent one is enough. On success the finally closes streams that are already closed. FileInputStream and ZipOutputStream both tolerate a second close, so the success path still returns true. If the FileOutputStream constructor throws, out stays null and the helper skips it.

A separate change in ShellCommandUtil drains stderr on its own thread. AesCrypt now throws instead of swallowing errors. Those changes are separate from this file.

Tests should cover three cases. First, createZipFileEx with two files of the same name in different directories still returns false, and the zip file can then be deleted or reopened, showing the handle was released. Second, createZipFile with a missing file in the middle of the array returns false without leaking. Third, a normal run still produces a readable archive and returns true.